Upgrading an older PasienQu database can leave it missing columns. If catatan_medis already has some of the newer vital-sign columns, such as berat, but setting_db lacks password, the upgrade stops adding columns at the first one that already exists. Later reads of the password setting then fail. Each missing column should be added whatever state the other tables are in. The upgrade and settings lookups also leave database cursors open, which should stop. Existing patient and medical-record rows must still survive the upgrade.

In onUpgrade, DBConn checks sqlite_master for each of data_pasien, catatan_medis, setting_db and versi_aplikasi. It runs a count query against each table that exists, adds the newer columns before checking versi_aplikasi, and finally calls onCreate so any missing tables get created. The five ALTER TABLE statements (berat, temperatur, tensi_1 and tensi_2 on catatan_medis, and password on setting_db) all sit inside one try block. The comment says an existing column's SQLException is caught so the upgrade continues. That is only partly true. The upgrade does continue, but every ALTER after the failing one is skipped. A database whose catatan_medis already has berat never gets password on setting_db, even though that table lacks it.

I want each ALTER to succeed or fail on its own. I could query PRAGMA table_info for every column before altering. That adds more cursor handling to a method that already leaks cursors, and the try/catch pattern is already what this code relies on. So I will keep the statements in one array and loop over it, with a try/catch around each execSQL. A failure then skips only that column. Order stays the same. A database that has all the columns just logs five caught exceptions, and a fresh version-5 database gets all five.

The cursors also need fixing. The result of each count rawQuery is thrown away without being closed, and cur is reassigned for each table without being closed. I will close the count cursor right away and close cur after each table block, including the versi_aplikasi one that comes after the pekerjaan step. SettingDBTable has the same problem: its record-loading loop and getSettingDB leave cursors open, so those need closes on both the found and not-found branches. getSettingDB already tries to add AccessKey and AccessSecret in one try. I will give password its own separate try there, so a settings read on a database the upgrade missed still gets the column before it is selected.

The edge cases are mixed states: catatan_medis partly upgraded, setting_db not upgraded, and the reverse. There is also the plain version-5 file where none of the columns exist, which the current test already covers and which must still keep Budi's row and the flu diagnosis. The per-table existence checks and the final onCreate stay as they are.

For tests, I will pull the old-database setup into a helper that takes a version and a list of SQL statements, so several starting states are cheap to build. The new case should create a catatan_medis that already has berat and a setting_db without password, open it through DBConn, and assert that setting_db now has the password column. It should also check that SettingDBTable's getSettingDB returns a model, probably the "F" default with an empty password when no row is stored. The existing version-5 test should keep passing unchanged.